In the learning diary job test, the check that a duty opened from its recommended date can't have its date moved repeats the steps the test helper already does for the planned date. It taps the button, waits for the "DateAndNotesDialog" fragment and its view, then reads the view. It never waits for the notes to load, so the check can run before the dialog has settled. I want both date buttons opened through one shared path that also waits for the notes to load. Then the recommended-date check is as dependable and readable as the planned-date one.

The static helper `notes(diary, duty, count)` always clicks `R.id.plannedDateButton`. It then waits until the fragment manager holds a "DateAndNotesDialog" and casts it to `DutyNotesDialog`. Last, it waits until the dialog has a view and its notes adapter reports `count` items. The recommended-date part of the test can't use that helper because the button is fixed, so it repeats the click and fragment lookup inline. That inline copy waits only for the fragment and its view. It never checks the adapter, so the visibility assertions on `changeDateButton` and `datePicker` can run while the notes are still loading. It also handles a plain fragment and not the `DutyNotesDialog` type.

The simplest fix is to pass the button id to the helper as an extra argument. Both callers then go through the same wait. The planned-date callers pass `R.id.plannedDateButton` and keep their present behaviour. The recommended-date case passes `R.id.recommendedDateButton` and takes `.getView()` from the returned dialog. I could add a second helper just for the recommended button, but the two would differ only in the id, so one parameter is cleaner. I'll update the Javadoc to say that either date button works.

For the recommended-date call I need the expected note count. The duty `moved` was just reopened from its planned date with one note, "Revise loops first". I expect the same dialog, opened from the recommended date, to show that one note too, so I'll pass 1. That is an assumption about how the dialog loads notes for a recommended date, and it deserves a look. If the count differs, the wait will not be met and the test will fail rather than pass by luck. The earlier `kept.dismiss()` plus `Drawer.settle()` should remove the old dialog before the new tap. Even so, `findFragmentByTag` could still return a dialog that is being dismissed, so the view and count checks matter here too.

Nothing outside this test class calls `notes` as far as I know. Both call sites in this file need the new argument. The test should then pin down three things for the recommended path. Its dialog loads the duty's notes. Its change-date button is `GONE`. Its date picker is `GONE`. The planned-date assertions, including the count of requests sent for `IDIstorijaTask=71`, stay as they are.